The local AI result card's click listener closes the soft keyboard by calling the low-level IME statement utility directly in four places. Its stop handler ends the streaming answer through an unreadable one-letter method on the answer view, and a nearby comment repeats that name. This is hard to follow and may drift from how the rest of app search closes the keyboard. Every click path should close the keyboard through the app-search level helper, and stopping the answer should read as stopping the stream. Taps, reporting, tracker stops and feature-gating should behave as they do now.

Four click branches in LocalAiClickListener each call ImeStatement.closeImeAndNotify with the holder's context and a new ImeCloseParam. Three of them then report the click with code "29", or start building an AiSoQueryWord. The stop branch reports "25", stops the tracker with "2", the scene name and the query, and then calls binding.tvAnswer.F(), but only when FeatureFlags2.isFeatureC() is true. Nothing in this class explains what F() does. The explanatory comment just repeats "tvAnswer.F()", so a reader cannot tell that this call ends the streamed answer.

I want each call site to go through AppSearchHelper.closeKeyboard(context, ImeCloseParam) instead of the IME utility. That keeps this listener at the same abstraction level as the search feature and gives one place to change keyboard behaviour. I'll keep passing a fresh ImeCloseParam rather than dropping the argument, so the helper gets the same information the direct call got. For the answer view I'll call stopStreaming(), which probably is the descriptively named form of F() on that view. I'll update the comment to match, so it says what actually happens.

Before switching, I need to confirm that AppSearchHelper.closeKeyboard has a (Context, ImeCloseParam) signature. It also still needs a look whether it does the same notify-after-close work as closeImeAndNotify. If it skipped the notification, listeners waiting on the IME close would silently break. Likewise stopStreaming() must exist on tvAnswer's type and be equivalent to F(). Everything else must keep its order and its guards: the early-return paths that call onClickEventExit before the keyboard is touched, keyboard-close before the report call, and the feature-C guard around stopping the stream. No other file should need to change if both targets already exist.

A test should click each of the four buttons and check four things. The keyboard is closed once per click through the helper. The report codes stay "29" and "25". The stop click calls tracker.stop with "2", the scene name and the query. The answer stream is stopped only when feature C is enabled. A guarded early return must still leave the keyboard open.